The generated view-binding classes, including the one for SwitchLoginDialog's LinkHolder, look up their views through a `ViewFinder` helper in an unclear `unnamed` package instead of ButterKnife's own runtime support. They should use the ButterKnife library directly, consistent with the `Unbinder` they already implement, so they build and behave like standard bindings.

Right now the LinkHolder binding constructor stores the target and fills `mTopTv` by calling `ViewFinder.findRequiredViewAsType(source, R.id.mTopTv, "field 'mTopTv'", TextView.class)`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The odd helper is the outlier, and its package name gives no clue who owns it. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments. I will switch the import and the call and leave the field name, id and description string unchanged. I prefer this to keeping or extending `ViewFinder`, because it removes a dependency rather than maintaining one.

The same swap is needed in every `_ViewBinding` class. One of them, `NewMemberAdapter`, passes a class argument to `findRequiredView`, and I still need to check that `Utils` has a matching overload. A test should check that binding a view containing `R.id.mTopTv` assigns that TextView, and that a layout without the id still fails while binding.